The first page of the new-datafacer wizard carries small readability warts. A magic -1 is passed as a label height, a boolean is compared against true, and getNextPage builds a throwaway local before returning it. The page should read cleanly while behaving exactly as it does now.

This is a cleanup pass, and it matches the renames going on in the handlers and views and the cast removals in the highlighting calculator elsewhere. On this page, fileNameLabel.setSize(200,-1) uses a bare -1 where SWT's named default constant exists. SWT.DEFAULT is -1, so switching to the constant keeps the same value and just states the intent. In isPageComplete, `page1Completed == true` is the same as testing page1Completed directly. In getNextPage, the code sets a local IWizardPage to null, overwrites it with the wizard's page2r, and returns it.

I'll return page2r straight away. saveDataToModel still runs first, so the order of side effects does not change. Nothing outside this page has to move. No new behaviour needs a test. At most, a check that getNextPage still returns the wizard's page2r and that the label still shows would confirm nothing regressed.